In BigAwardTaskNewAdapter, the progress bar for a task goes through two branches keyed on status 6, and both branches do exactly the same thing. The split suggests that status 6 behaves differently when it does not. This makes the adapter harder to read and easy to let drift. The bar should be set one way for every status, with no change in what users see.

Right now, after `executePendingBindings()`, the adapter checks whether `item.getStatus() == 6`. In both branches it sets the `shoot_progressbar_bg` drawable on `pbProgress` and sets progress to `100 - item.getTaskPercentage()`. The else branch only adds a local variable for the value. The condition has no effect, so I'll collapse it into one unconditional block.

I'll keep the drawable, the same calculation, and the comment explaining the remainder (30 gives 70, 100 gives 0). I'll also keep the ordering, so the bar is still set by hand after the binding runs. The adapters for integral, JiShi earn, shoot earn and bonus lists have the same redundant status-6 branch, so I'm cleaning those up alongside. BonusListAdapter keeps its status-5 INVISIBLE case, because that one really does differ. Nothing new is clamped: a percentage outside 0 to 100 behaves as it does today. A test should check that status 6 and some other status give the same progress for the same taskPercentage, for example 30 giving 70 and 100 giving 0.